Our async Users callbacks log a failed write to the internal frame buffer through an unclear `LOGGER.c(...)` call. It should log at error level, so these write failures show up clearly in the logs with their exception when a response cannot be sent.

In ChangeEmailCallback, both the success path and the error path call `fcall.sendResponse` and return on success. If the write throws, the catch block passes the message "Exception writing to internal frame buffer" and the exception to `Users.AsyncProcessor.LOGGER.c`, and then `fb.close()` runs. It is unclear what `c` does or at what level it logs, so these failures, which end with the frame buffer closed, may not show up where operators look. I will change both call sites to `LOGGER.error` with the same message and exception, so the trace is kept. The control flow stays the same: the return still skips the close, and only a failed write reaches `fb.close()`.

The same `LOGGER.c` call appears in the other generated callbacks. Those include ChangePasswordCallback, DeactivateCallback, CreateUserCallback, the Get/Set extra callbacks and SetCommunicationLocaleCallback, so I need to change them all the same way. After that, I should search the project for any remaining `LOGGER.c` uses. I also need to confirm that `Users.AsyncProcessor.LOGGER` has an `error(String, Throwable)` method. A test should make `sendResponse` throw, then check that an error-level entry with the message and exception is logged and that `fb.close()` is called once.